The check that a view really sits inside the screen's window is private to the app-bar screen tests. Tests for other screens cannot ask "can the user see this whole view on the phone?" without copying it. That check should be available to every UI test, with the same failure message, so that all screens are held to one rule for what counts as visible.

Today AppBarScreensTest has private inWindow and assertInWindow helpers. A view counts as in the window when it is shown, has a height above zero, and lies fully inside the window: its top y from getLocationInWindow is at least zero, and that y plus the view's height is no more than the decor view's height. The assert prints whether the view is shown, its height, its y and the window height, so a failure says which bound broke. Other tests that want the same check would have to duplicate it.

I'm moving both functions, unchanged, to top-level functions in the shared test helper file. That file already holds textsOf and rowShowing and is probably imported by the screen tests. This means importing org.junit.Assert.assertTrue there and removing the private copies from AppBarScreensTest. Its calls to assertInWindow should then resolve to the shared one, though I still need to check its imports. Extracting, rather than copying into each test, keeps one definition of "visible to the user". The bounds stay inclusive at exactly the window height and exclusive for negative y. Existing app-bar tests should pass as before, which confirms nothing changed.